When the venue delivery page opens the list of orders waiting for delivery, the list does not pick up the page's pickup way. The entrusted mode should get its own title and three tabs, and each row should match the mode: consigner nickname, consign status or tag row.

Right now WaitDeliveryTicketOrderActivity decides its title and its tab set by checking whether the static VenueDeliveryTicketFragment.currentDeliveryTicketWay equals 2. WaitDeliveryTicketAdapter reads the same static at bind time for way 1, way 2 and way -1. VenueDeliveryFragment keeps its deliveryTicketWay as a private instance field, so the list it opens cannot see it. The list probably acts on whatever value the other fragment left behind, or on its default.

I'll move deliveryTicketWay into the companion of VenueDeliveryFragment as a @JvmField, so the Java callers read it as a plain static field. Both the activity and the adapter will point at it. An intent extra would be cleaner for the activity, but the adapter reads the value on every bind in several places. Keeping the existing static-read pattern keeps this change small. I still need to check that the fragment's existing assignments now land on the static before the activity starts. The default is 0, which matches none of the checked values: that gives the four-tab layout, and the tag row takes the non-minus-one state. The value is shared across instances, so the last page to write it wins. Tests should pin down the title and tabs for 2 versus other values, and the adapter's per-row output for 1, 2 and -1.